When a user opens a saved search that uses the current location and location permission is not yet granted, nothing happens. Tapping the search silently does nothing. The user should instead be asked for permission, and the search should continue once it is granted.

In LastSearchesFragment, the completion handler checks isUsingCurrentLocation on mCurrentSearchParameter. It goes ahead only if PermissionsHelper.checkLocationAccessPermission(getActivity()) returns true. The comment says that otherwise nothing happens, so without the permission the tap is a dead end. I want that branch to ask for the permission. The search should then resume from onRequestPermissionsResult once it is granted, and I am updating the comment to say so.

The request goes through PermissionsHelper with the activity, so the result arrives at SearchActivity, not at the fragment. SearchActivity therefore needs to forward the result to the SearchFragment it finds in R.id.fragmentContainer. I still need to check how that result gets from there to this dialog fragment. A denial should leave the search unstarted. A test should cover both cases: granting continues the current-location search, and denying does not start it.